In the material list, a theme's download can lose track of its progress and state. This happens when the view holder is re-bound while a download is running, and when the clicked-item position no longer matches the list. Completion handling can also pick the wrong theme or skip the update. Each theme's download state should stay tied to that theme.

When binding a theme, the adapter always builds a fresh DownLoadState for the click listener. Yet `map`, keyed by theme id, probably already holds an entry with a DownLoadState for a download in progress. A re-bound holder therefore starts from a blank state and drops what the running download knows. I'll reuse `map.get(mThemeInfo.getId()).downLoadState` when an entry exists and only create a new one otherwise. I still need to check that entries are put into `map` with that state so the reuse actually holds.

In the completion callback, `positionNew` is computed from `spisition`, `allSize` and `size`. The bounds check compares against `size`, but the element is read from `list`. I'll guard with `list.size()` so the read can't run past the list. The item at that position may also not be the theme that finished downloading, after inserts or a reload. If its id differs from `mThemeInfo`'s, I'll use `mThemeInfo` so the package-url match and file handling target the right theme. A test should re-bind mid-download and check that progress survives, and should shift list positions before completion and check that the correct theme is updated.